Many presenters in the class module, including the identity-alert dialog's presenter, send their network requests through `FZNetBaseSubscription.subscribe2`. These requests should go through the standard `subscribe` entry point instead, so that every presenter handles requests the same way.

In `AlertIdentityPresenter`, both `requestTeacherAuth` and `changeIdentity` pass the observable from the model and an `FZNetBaseSubscriber` to `FZNetBaseSubscription.subscribe2`. They then add the result to `mSubscriptions`. The same call to `subscribe2` also appears in `FZSchoolClassPresenter`, `ClassMainPresenter`, `FZChoosTeacherPresenter` and `InstituteTogetherPresenter`. I want all of them to use `subscribe`, so the switch has to be made in every one of those files together.

The change I'm planning is only the method name. The observable, the subscriber and its callbacks stay exactly as they are. I still need to check that `subscribe` accepts the same argument types as `subscribe2`. I also need to check that it returns something `mSubscriptions.add` can take, and how its threading and error handling differ. If it behaves differently, the `onSuccess` and `onFail` handlers may run in a new context. After the change, searching for any leftover `subscribe2` calls would confirm the sweep is complete.

A test for this presenter should check two things. A successful teacher-auth response must still reach the view. A successful `changeIdentity` call must still deliver the updated `User`.